Several test classes each register Robolectric media info for the app's raw sounds, each with its own copy and with differing lengths. One test has to call a helper by hand for the click sound. Every screen's tests should be able to play the error and click sounds without per-class setup, so that a new test class cannot silently break on a missing registration.

Today FeeBookTest has an errorSound() @Before that registers R.raw.error with ShadowMediaPlayer so MediaPlayer.create yields a player under Robolectric. OutOfCountryTest, FeeRoom2020Test and HindFeeBookTest carry near-identical copies, with lengths of 500 or a default MediaInfo. MainTest registers error inside main(), and TeacherSheetsTest has a static clickSound() that one test calls explicitly. The root need is that Robolectric's MediaPlayer only plays a raw sound whose length it knows, and every class solves this on its own.

All of these extend AppTest, which already runs under RobolectricTestRunner. So I'll put one @Before there that registers both R.raw.error and R.raw.click, each with a single MediaInfo of 300, 0. Then I'll delete the copies in FeeBookTest and the sibling classes, along with their now-unused imports. Registering click everywhere costs nothing and covers screens that play it unexpectedly.

The lengths in the old copies differ, so a test that leans on a particular length still needs a look. The existing suites passing unchanged is the check.